The talk setup screen's doctor header should show the contact's name, avatar, title, hospital and department. Tapping it should open the doctor's details, as it does on the doctor detail page. The activity still looks for the header's old view ids, which the talk_setup layout probably no longer has, so the header can't be filled in or tapped reliably. It needs to work again.

Right now TalkSetupActivity binds its header through @ViewById. nameView uses talk_setup_info, avatarView talk_setup_avatar, titleView talk_setup_title, hospitalView talk_setup_hospital and departmentView talk_setup_department. doctorCard uses doctor_card. The onClick switch has a case R.id.doctor_card that builds a Bundle with "data_contact" and, when a doctor exists, the doctor too. The layout's header now probably comes from the doctor detail view with doctor_detail_* ids, so those bindings point at nothing. I'll bind to the doctor_detail_* ids directly, mapping title to doctor_detail_technical and department to doctor_detail_dept. I won't rename the shared layout's ids back, because that would break the detail page that uses them.

The tap target becomes doctor_detail_more_info_layout. I have to change both the doctorCard binding and the matching switch case, or the click falls through and nothing opens. The close and clear buttons keep their talk_setup ids. A test should open the screen for a contact, check that all five fields fill in, and confirm that tapping the more-info row starts the next screen with "data_contact" in its arguments. Close and clear should still behave as before.